When the content is hidden or shown again, the scroll visibility tracker reports the change for only one child: the one it reported last. Every other child keeps its old visible or hidden state for consumers of distinctVisibilityChanges(). After the content hides, they still look visible, and they may never be reported visible again when it comes back. Every child whose combined visibility (child on screen and content visible) changes should be reported on any content or scroll change, each at most once per change.

Right now the tracker feeds two streams into combineLatest. One is contentVisibilityChanges. The other is a flatMap over scroll and content events that emits (id, childVisible) pairs, deduped against lastVisibility, which holds raw child visibility only. The BiFunction then ANDs the latest content flag with the latest child pair. combineLatest keeps only the most recent pair from that second stream. So when content visibility flips, it re-emits just that one pair with the new flag. The re-check triggered by the same content event also finds no raw changes for the other children, because lastVisibility ignores content, so their pairs are filtered out. Every child except the last one reported misses the change.

I want to reorder this. combineLatest should only pair the latest content flag with a trigger, either a scroll event or a content event, and the BiFunction can just pass the content flag on. A flatMap after it then walks childGroup.children and computes isContentVisible && isViewVisibleAboveBottom for each child. It filters against lastVisibility, which now stores the combined value. The cache has to hold the combined value: if it held raw visibility, hiding the content would change nothing in it, and nothing would be emitted. Because combineLatest still needs contentVisibilityChanges to emit before anything passes, the stream still stays silent until then. A content event reaches combineLatest twice, once directly and once through the merge. The second pass probably finds nothing new in lastVisibility, so nothing is emitted twice. I'll update the comments about lastVisibility and distinctVisibilityChanges.

A test should use several children that are on screen. Hiding the content should emit false for each of them. Showing it again should emit true for each. A scroll while the content is hidden should emit nothing. Children that share an id should still produce a single entry.